The main screen ignores the server's theme for its navigation chrome. The tool bar and the tab bar always keep the colours bundled with the app, and the chosen tab's label always uses the stock selected colour. This happens even when the theme sets a navigation background, a tab bar background or a tab tint. Operators who brand the app through the server's styles get a main screen that doesn't match the rest of their theme. The tool bar, tab bar and selected tab should take the theme's colours when they are given, and fall back to today's look when they are not.

Today `RadioController.initialize()` clears and rebuilds the section buttons without looking at the theme. In `check(Section)`, each `TextView` button gets `R.color.tab_text_selected` or `R.color.tab_text` from resources, and nothing else. The theme the loader produces through `ConfigurationLoader.observeDisplaySettings().a` is never consulted for the tool bar or the tab bar. `ThemeConfig` already exposes the nav background. It needs accessors for the tab background and the tab tint, so I'm adding `getTabBackground()` and `getTabTint()` beside it.

For the tint, `check()` reads the theme once per call. The checked button uses the parsed tint only when one is set; otherwise it keeps the resource colour. Unchecked buttons always keep `tab_text`. A null theme has to be tolerated, so the tint simply stays null in that case.

The backgrounds are trickier. The main screen cross-fades the tool bar and the tab bar backdrop, and those backgrounds are two-layer drawables. Calling `setBackgroundColor` on the view would replace the `LayerDrawable` and break the fade. So when the background is a `LayerDrawable`, I mutate it and recolour each `ColorDrawable` layer in place. I only fall back to `setBackgroundColor` for plain backgrounds. Mutating matters because these drawables probably share constant state with other users of the same resource.

The tab background is documented as possibly an image URL or a drawable name, not just a colour. For now I only apply values that start with "#" after trimming, and I leave anything else alone rather than guess. A missing view, from `find(R.id.codes_tool_bar)` or `find(R.id.tabBarBg)`, and a null colour are both no-ops.

The theme is applied at the start of `initialize()`, so it is in place before the sections are built. Whether a theme arriving later should re-tint the screen still needs a look.

A test should launch the main screen with a server theme that sets nav_background, tab_background and tab_tint. It should check three things: the chosen tab's text colour equals the tint; the tool bar's background is still a `LayerDrawable` whose colour layers carry the nav colour; and a non-colour tab background leaves the default untouched. It should also check that without a tint the chosen tab keeps `tab_text_selected`.